The PlayQueue accessors have misleading names: getCount returns the current position, getSelectedIndex returns the number of episodes, isEmpty and isReady report first and last, and getCount2 feeds a statistics target type. Callers misread them easily. The accessors should be renamed to say what they return, with behaviour unchanged.

Each of these accessors returns something other than its name suggests. getCount returns position, and its own comment calls it the number of steps getNext can still take. getSelectedIndex computes an entry total; for TYPE_EPISODES it derives it from source. isEmpty returns first and isReady returns last. getCount2 returns source.total, or 0 when source is null, and YiPlayerView passes that to targetType. MediaController already shows the confusion: it passes getSelectedIndex to setEpisodeCount and getCount to setSelectedIndex.

I'll rename them to getPosition, getEntryCount, isStarted, isCompleted and getTargetType, and leave the bodies alone, so behaviour stays the same. Adding correctly named methods beside the old ones would leave the misleading names callable, so a straight rename is better. PlayerHolder, MediaController and YiPlayerView have to move in step. Other implementers or callers probably exist, so I'll search for them. A test should check that the episode panel still gets the same count and index as before, and that the 0 fallback holds when source is null.